Pivot table items refer to their underlying cache entries through a type called Value2. The name does not say what these objects are: the distinct items stored in a cache field. That makes the pivot/cache code hard to read and easy to confuse with ordinary cell values. The type should carry a descriptive name that reflects its role as a cache item, used everywhere. Behaviour must not change.

SD holds a reference to the cache entry it represents, typed as Value2. It takes that reference in both constructors, copies it in getDstCopy by casting the copied field back to Value2, returns it from getField, and reads it again when working out the caption. PivotField2, CacheField, PtSource and PivotTableField all use the same type in fields, arrays, the nested Array collection and method signatures such as getDerivedItemAt, getItemAt and findMatchingItem. I want the type to be called CacheItem and to leave the class itself untouched. So this is a pure rename with no semantic change.

A typedef or subclass alias would leave two names in use, so I rename every reference to CacheItem, including the nested CacheItem.Array and the casts. Any file still using the old name breaks the build, which is the check I want. Overrides in PivotTableField and the other CacheField subclasses have to change their return types at the same time, or they stop matching. Callers in files not listed here probably need a look too. Existing pivot tests should pass unchanged. I add no new test, since behaviour stays the same.